The item price edit form has several related bugs. The non-positive sale price check compares the price as text, so some values are judged wrongly. When prices of zero are found, the row-number message gets a stray or missing comma depending on which rows are affected. When prices are saved back, items with different material auxiliary attributes but the same item and unit are treated as duplicates. Existing price records also keep their old status after an audit. Validation, messages, de-duplication and status should all be correct.

In the SALEPRICE change handler the value is turned into a string and compared to "0" lexically. That is not a numeric test. The value is probably a BigDecimal elsewhere in the form, since the later loop casts saleprice that way. So I cast it to BigDecimal and compare against BigDecimal.ZERO, which correctly catches zero and negatives. A null value would still fail here, as it did before with toString(), so I'm not changing that behaviour.

The zero-price row list adds a comma after each match unless the match is the last element of prices. If the last row isn't zero, the message ends with a trailing comma. Putting the separator first, and only when the builder isn't empty, gives a clean list no matter which rows match. The test should cover zero prices in the first, middle and last rows, and also cover the case where the last row is not zero.

In the save loop the duplicate key is just item pk plus unit pk appended together. Rows that differ only in MATERIAL_ASSIST collapse into one key. I build the key with itemAndUnitToString, passing the assist object as well. I still need to confirm that `list` is filled using the same helper, or the contains check will never match. When an existing itemPrice is updated, STATUS is never copied over. I set it to 1 when isAudit is true and otherwise take the source price's status. A test should pin down that two rows with different assist attributes are both kept, and that status after an audit is 1.